The rent profile test reaches the rent-me detail card after the profile is saved, but it never checks that tapping the photo on that card opens a preview of the user's photos. That tap should open the photo/video preview dialog, and the test should cover it so a regression in that step is caught.

In the profile test, once the profile is finished and we land on HnRentMeDetailActivity, the test only checks that tvNickName reads "阿杰哥" and that the profile activity is finishing. It never touches the photo area. Probably the card shows its photos through an HnImageFragment, and tapping it is meant to open PicVideoPreviewDialog. Nothing guards that path right now.

I'll extend the test in the same style as the other flows. I'll wait for the HnImageFragment to be shown inside the card with waitShown, tap its rlRoot view, and assert that waitDialog returns a non-null PicVideoPreviewDialog. Tapping rlRoot rather than an inner image view matches what a user would touch, but I still need to confirm that rlRoot is the view with the click listener. I'm placing the check after the nickname wait so the card's data has loaded before the photos are tapped. Otherwise the fragment may not yet have its images. The file needs imports for both classes. The server-state assertions that follow are unaffected.